The order details screen can only tell its host about payment status, external payment URLs, contact addresses and the total. The host is never told when the user goes back or opens the terms, or when placing or updating an order fails. It needs those events so it can navigate and show errors. The payment status callback must also accept the payment state type as it is now defined in the payment response model.

Today OrderDetailsCallbacks covers onPaymentStatus, the external-URL case, onContactAddresses and updateTotal. onPaymentStatus still takes PaymentResponse.PaymentState, but the model now nests that enum under PaymentResponse.PaymentStatusInfo, so the signature has to follow. PaymentFragmentListener.onPaymentResult needs the same change, and I am also giving that listener prepareView and onBackRequested.

I want the fragment to report back presses, terms clicks and failures as callbacks and leave navigation and dialogs to the host. The fragment should not try to reach into the activity itself. Failures get three separate methods: the order failing, the order update failing, and the purchase-order update failing. That way the host can react to each one differently. Every implementer, most likely the main activity, has to add these methods or it will not compile, and I still need to check each of them. A test should confirm that each failure path in the fragment fires its own callback, and that the payment state passed to onPaymentStatus arrives unchanged.